Screen navigation in the card helper code goes through a controller type called B_2, whose methods are named b and c. Nobody reading the code can tell what these calls do. Every deep link is affected: promotion activity IDs, menu keys such as "Profile", "Mailbox" and "Settings", and "Mailbox/<mainSn>/<mailSn>" message links. The navigation calls should use the standard AndroidX navigation controller type and its ordinary navigate calls, so the code reads plainly and can be maintained. Behaviour must stay exactly the same: the same destinations, the same arguments and the same branches.

Today MyCardHelper gets its navigation controller from one of two helpers on android.support.v4.media.session.a_2. It calls q with a BaseViewModelFragment, or p with the FragmentContainerView from mainActivity.getBinding().navHostContainer. The result is typed as j0.B_2, and code moves between screens by calling b with a destination ID and a Bundle. Other places in the project also call c with a request object, such as MailDeleteRequest or JoinActivityRequest. What B_2 is, and why its methods are called b and c, is unclear from the names. A reader has to guess that b means "navigate to this destination with these arguments". That guessing is the real problem: the logic is sound, but it cannot be read.

What I want is for these sites to use androidx.navigation.NavController. The ID-and-Bundle call becomes navigate(int, Bundle). The request-object call becomes navigate with the directions object. I could leave the type alone and wrap it in a small adapter with readable method names, but that only adds a second layer over something that should already be the standard controller. Writing navigate directly against NavController matches what any Android developer expects, and it removes the j0.B_2 import completely.

In MyCardHelper, the fragment-based link handler builds pairs with actId and actConditionSn when the link contains "mact" or "MACT". It turns them into a Bundle through com.bumptech.glide.c_2.g and navigates to R.id.promotionFragment. The activity-based handler does the same through the nav host container. It also switches on menu keys such as "Profile", "Transaction_history_all", "Mailbox" and "Biometrics_setting", each with a null bundle. Its default branch parses "Mailbox/<mainSn>/<mailSn>" into two ints and navigates to R.id.qaMessageFragment. openFragmentLink repeats the mact/MACT promotion logic with only actId. All of these keep their IDs, bundles and branch structure. Only the receiver type and the method name change. The explicit local variables typed B_2 become NavController.

This only compiles if a_2.q and a_2.p actually return NavController, or a subtype of it. That still needs a look. If they return some other type, that type has to become NavController too, or the helpers need to change with it. The same holds in every other caller that imports j0.B_2: the web view opener, the form-to-summary callback, mail item deletion, the home click listener, the passcode and password flows, activity join, and email-to-phone verification. Each one swaps the import and renames b or c to navigate. Where a call site passes a request object rather than an ID, I need to check that the object is usable as NavDirections, so the overload resolves correctly. Anything else in the project that still references B_2 has to be found and converted as well.

The edge cases are the ones the code already has, and they must not shift. "Profile" and the other menu keys pass null as the Bundle, and navigate(int, Bundle) accepts null, so that stays valid. Exactly "Mailbox" opens the mail list, and only the default branch handles links with slashes; the switch is untouched, so that split holds. In the fragment-based handlers, neither mact nor MACT matching still falls through to navigateByMenuKey. One call site calls navController.getClass() before navigating, probably as a null check, and I keep it.

A test should pin down routing. A "mact123" or "MACT123" link should reach promotionFragment with actId "123", plus actConditionSn in the variant that takes it. Each listed menu key should reach its destination. "Mailbox/1/2" should reach qaMessageFragment with mainSn 1 and mailSn 2. A TestNavHostController is a good way to assert the current destination and its arguments without a device.